EnterRoomParam exposes its fields through single-letter accessors a() through h(). Callers cannot tell which one returns appScene, role, classId, sdkAppId, userId, userSig, fps or resolution, so mixing them up is easy and code reviews are slow. The accessors should carry names that describe what they return.

EnterRoomParam holds appScene, role, classId, sdkAppId, userId, userSig, fps and resolution. Each field has a getter named a() through h() in declaration order. Several of these return int, so a call site that reads userId with e() but role with b() gives no hint when it uses the wrong letter, and a swapped int just compiles. The fix is to give each getter the conventional bean-style name, getAppScene() through getResolution(). The field set and what each getter returns stay the same.

The sibling param classes, including SpeedTestParams, StartRemoteViewParams and GetClassInfoParams, plus InteractiveAction's f()/a()/g(), get the same rename together, so every router has to move in step. Each call to the old letters needs to be found and pointed at the matching new name. That is the risky part, because letters are reused across classes: c() is classId here but sdkAppId in GetClassInfoParams. I'd pin this down with a compile check and a small test. The test builds an EnterRoomParam, sets each field, and asserts that each getter returns its own field.